Code that loads localized strings still refers to the resource type by an opaque, meaningless name. This makes the casts hard to read and easy to misjudge. It should use the descriptive StringResource type name everywhere so that string lookups read clearly and consistently.

Right now ResourceTextLambda imports org.jetbrains.compose.resources.p0. It casts ResourceStrings.headerTitle.getValue() to p0 before passing it to s0.e, which resolves the localized text for ThemedListItems.StyledText. The value behind headerTitle is a string resource. The name p0 says nothing about that, so a reader can't tell what the cast expects. The fix is to name the type StringResource in both the import and the cast. The call to s0.e, the arguments 0 and 2, and the shouldExecute guard stay as they are, so behaviour shouldn't change.

The same rename has to be made in every place that casts to p0 for s0.e or s0.f. That includes the title and top-bar lambdas and the placeholder formatter. Otherwise the code ends up using two names for one type. It still needs a check that StringResource resolves in that package and that s0 stays importable. A test should confirm the header title still renders the same text after recomposition.